The bank withdrawal screen sends the account holder's bank name and IFSC code swapped, so withdrawal requests carry wrong bank details. Withdrawals should send what the user actually typed in each field. This screen should also use the same backend as the rest of the app's screens.

In fragmentBank, edtbankname is bound to edt_fbank_ifsc and edtifsc is bound to edt_fbank_bankname. Whatever the user types under "bank name" is therefore read as the IFSC, and the other way round. The request body later reads both fields, so the two values reach withdraw-payment.php in the wrong parameters. The fix is to bind each field to its matching view id. Swapping the parameter names in the request would also make the values line up, but the variable names would stay misleading, so the ids should follow the names. The other fields (acno, amount, cacno) are already bound correctly.

The withdraw call also hardcodes a full endpoint URL. The other screens are moving to Globals.baseUrl plus the script name, so this call should build its URL the same way, keeping the same script name. A test should check that the typed bank name arrives as the bank-name parameter and the IFSC as the IFSC parameter.